In the app's ActivityEmp subclass, tapping the action-bar refresh button with no current screen still swaps in the progress spinner, which then never goes away. The spinner should appear only when a screen is actually refreshing, as it already does in the base framework.

ActivityEmp's onOptionsItemSelected handles R.id.action_bar_refresh by setting the actionbar_progress action view and calling refresh(null), whatever Screen.getCurrentScreen() returns. With no screen there is nothing to refresh and nothing to clear the spinner. The framework probably already guards this, so I'll add the same null check to the condition, plus a short comment pointing to the framework behaviour. I'm not reworking the override to defer to super, because the subclass does other menu handling before this branch. Whether refresh(null) still needs to run with no screen, and whether anything clears the action view later, still needs a check.

The existing test refreshWithoutAScreenShowsNoSpinner builds a fresh activity after clearing the start-screen class, then restores it in a finally. It can be simpler: use the shared activity fixture, set the current screen to null, select refreshMenuItem, and assert that ActivityFramework.isRefreshing() is false.